In the session-begin path of MscSynthesizer, paramEx (which controls speaker and speed) is copied into a redundant local, tpar, before it is passed to SCYTTSSetParams. Pass the value directly, so the code states plainly what reaches the engine and is easier to read and maintain.

In proc_Msg_SessionBegin, when paramEx is not empty, the code assigns it to a local String tpar and then calls synthesizer.SCYTTSSetParams(sessionId, tpar, ret2, tts_param_string). tpar is only an alias, while both log lines print paramEx. So the value the engine receives and the value in the logs look like two separate things even though they are the same reference. I am dropping tpar and passing paramEx straight in. A String reference cannot change between the copy and the call, so behaviour stays the same. The ret2 and tts_param_string buffers, the res != 0 error log, and the TextUtils.isEmpty guard all stay as they are.

AudioHelper has the same pattern. A new HashParam is bound to hashParam and then aliased as hash, so I am collapsing that into a single variable as well. Nothing new needs a test. Existing coverage of session begin with a non-empty paramEx should still pass unchanged.